When a player with a Corrupted value above 95 (but under 100) breaks a corrupted human block, their corruption should be capped at 100. Instead it drops to a small number, reversing the player's nearly-maxed progress.

In the procedure that runs when the plant is broken by a player, the branch for Corrupted greater than 95 and below 100 sets the value to 100 minus the current Corrupted. A player at 97 ends up at 3, not 100. The intent was probably "add whatever is left to reach 100," but the code sets that remainder as the new value instead of adding it. The fix is to set the value to 100 directly. That gives the same intended result as adding the gap, with less arithmetic. The existing capability write still goes through ifPresent and syncPlayerVariables, so the client stays in sync.

A test should set Corrupted to 97, place and break the block, and assert exactly 100. It should also keep the existing check that a low starting value still lands between 1 and 5, and keep the advancement assertion.